After I tap a favourite icon in the list, it shows the right icon, but tapping it again after the row is rebound works from the old state. Instead of flipping back, the item toggles the wrong way. Repeated taps on a favourite should reliably alternate.

In onBindViewHolder the holder's favic first gets item.getImageRes(). The item's tag, "clicked_true" or "clicked_false", then overrides the icon, because the cursor c is not requeried after a click writes to the database. That fixes what the user sees. The item's own image resource keeps the stale cursor value, though. The next click probably decides which way to toggle from item.getImageRes() (that still needs a look in the click handler), so after a rebind it flips in the wrong direction.

The simplest fix is to sync the item's state along with the icon in the tag branches. When the tag says clicked_true, I also set the item's image res to R.drawable.favic, and for clicked_false to R.drawable.favnotic. The other option is to requery the cursor after every click, but that is heavier, and the tag approach is already there. A null tag leaves behaviour unchanged. A test should tap, scroll the row out and back, tap again, and check that both the icon and the stored favourite flip back.